The About screen test expects the update check to offer a version 1.1 download, but the test server's newest build is now the same build the app reports. The check should instead say the app is already current. The test should match that, so the About screen's check is covered for the up-to-date case rather than failing on an offer dialog that never appears.

Right now the About test taps `curverrelate` and idles 1500 ms. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog` and checks that the message mentions "扫码结果可在地图上查看". It presses the positive button and expects an activity started with the coupons-1.1.apk URL. That rests on the old setup, where the app was build 2 and the server offered build 3. Now the server's newest build equals the installed `versionCode`, so no dialog appears and the check should toast "当前已是最新版本". I'll assert that with `ShadowToast.getTextOfLatestToast()` and rename the test to say it checks the version rather than offering a newer one.

I could lower `AppConstant.versionCode` here to force the offer, as the Main update test does. But that test already covers the offer-and-download path for an older build, and repeating it from About adds nothing. What About needs to show is that its entry runs the check and reports the result. I'll keep the 1500 ms idle, since the check is asynchronous. One risk is a stale toast from earlier steps. The dial and web entries probably don't toast, but that still needs a look. The `AlertDialog` and `ShadowAlertDialog` imports become unused, so they go. `shadowOf` probably stays because the entry helper still reads started intents.